The cancel-order sheet needs to list the items in the current cart, showing each item's image, name and unit. Today nothing in the payments utilities turns a cart response into that display list. Without it the sheet cannot show the user what they are about to cancel.

Right now PaymentUtils only builds payment-related things, such as the default or regular payment method request for an instrument, amount and gift-card selection. It knows nothing about the cart. The cancel sheet wants a plain list of image/name/unit entries, and CartImageTextData already has that shape. So I'm adding a small mapper from CartResponse to List<CartImageTextData> in this object, next to the other helpers the payment flow uses. The alternative is building the list inline wherever the sheet is shown, but that would tie the view code to the cart response structure.

Edge cases: cartData can be null and items can be null, so I'll fall back to an empty list with orEmpty rather than throwing. Item order should stay the same as in the response. I'm passing imageUrl, name and unit straight through, and the nullability of those fields on the item and on CartImageTextData probably needs a check. The caller that opens the cancel sheet still has to be wired to this mapper. A test should cover a null cartData, a null items list, and a multi-item cart, and confirm each field and the item order match the response.